Toasts are shown through several differently named helpers: showToastMessage, showToastText, toastMsg, showTips, and a two-argument showToast(context, msg). This makes call sites inconsistent and confusing. We want a single string-toast helper called as an extension on Context, used the same way everywhere.

In LearnDurationManager, the sync success path shows a one-time toast through localContext's showToastMessage. It is guarded by the local_system_class_tip flag in UserPrefs, which is set to true right after. Other files do the same job with showToastText, toastMsg, showTips, or a top-level showToast(context, msg). Those helpers probably all just show a short string toast under different names. I am standardising on the Context extension showToast(msg) from com.norrizo.comm. That means swapping the import here and the one call. The let block, the null-safe access and the flag logic all stay as they are.

t.message may be null. The new helper has to accept a nullable String the way the old one did, or this won't compile, and that still needs checking. Resource-id toasts keep their separate showToastRes. The old helpers should only be deleted once every caller is migrated. A test should confirm the toast appears once and that the flag is then stored as true.